In the open-positions list, a row whose good has no matching quote in the realtime market keeps the total of whatever row was shown in that recycled view before. That stale figure is misleading. Such a row should show an empty total instead.

Today getView in ItemProceedsAdapter walks the list from app.getRealtimeMarket(). It writes R.id.total only when a quote's symbolId matches the item's. The price comes from the item's own bid or ask, and only "unit" is taken from the quote. When nothing matches, the total view is never touched. A recycled convertView therefore still shows the previous row's total, which can belong to a different good. The fix is to clear the total to an empty string before the loop, so a match overwrites it and a miss leaves it blank. I prefer this to tracking a "found" flag and clearing afterwards, because it is simpler and the loop stays as it is. The comment needs to say that the total is empty without a quote.

The same pattern shows up elsewhere and is being fixed alongside. PingCangAdapter's totalT gets the same reset, and SignFragment's bank-name and status views are reset too. A test should build a row with getView, clear the realtime market, and then call getView again with that row as convertView. It should assert that R.id.total reads "".